The seller contract list fragment, like many fragments in the app, implements listener interfaces with unclear short names such as du1, fu1, lu1 and cv1. Its load-more and refresh callbacks take an l32 parameter. Nobody reading the class can tell which adapter or refresh-layout callbacks it handles. I want it to declare the real item-click, item-child-click, load-more and refresh listener interfaces and the real refresh-layout type, so the code reads clearly. Behaviour must not change.

Right now FragmentSellerContract extends BaseFragment and implements du1, fu1, lu1 and cv1, all imported from the unnamed package. Its onLoadMore and onRefresh overrides take an l32. The override bodies make the roles clear. onItemClick receives a BaseQuickAdapter, a View and a position. onLoadMore calls viewModel.pageMyOrders(2, pageNum + 1), and onRefresh calls pageMyOrders(2, 0). So these names probably match BRVAH's OnItemChildClickListener and OnItemClickListener, SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and its RefreshLayout API type. I'll import those from com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout and drop the short imports. I'll leave isClickEnable as it is because its meaning is less certain.

I'm mapping names rather than adding wrapper classes or typealiases. The same mapping has to be applied the same way in the sibling fragments: FragmentCardClue, FragmentCPDeliveryOrder, FragmentCPPurchaseOrder, FragmentBuyOrderCustomer and MainFragmentV1. An alias would just hide the opacity somewhere else. The risk is a wrong pairing, and the override signatures must still match the real interfaces, so a compile check is the main test. Behaviour should be pinned by the existing flows. Pull-to-refresh on the seller list must still request type 2, page 0. Load-more must request pageNum + 1. The places that register this fragment as a listener on the adapter and the refresh layout still need a look to confirm they accept the real types.